PgcListActivity still gets its app-wide state from AppHolder, while other parts of the codebase (splash screen, video, mine, settings screens) reach the same kind of state through AppData. The PGC list screen should use AppData like those callers, so app-wide state is read through one consistent accessor.

Right now PgcListActivity keeps a protected field `app` typed as AppHolder. In init() it fills the field with AppHolder.getInstance() before initData(), then sets the title and shows the right button. Elsewhere, callers such as TopInfoLayout, PgcRepostActivity, MineItemLayout and ProjectModeActivity are moving from AppHolder to AppData.getInstance(), and SplashActivity already imports AppData. Leaving this activity on the old holder keeps two entry points to the same global state.

The fix is a straight type swap: change the import, the field type and the getInstance() call. I keep the field protected and keep the name `app` so subclasses still compile. What I still need to check is whether subclasses, or code further down in this class, call methods on `app` that AppData doesn't offer under the same name. VideoRef, for example, has to go from getVideoDefinitionPreference() to getVideoUrl(). No new behaviour needs a test. The build passing, and the PGC list screen opening with its title and right button visible, is the check that matters.